The voice-record fragment does not build against the current AndroidX Fragment API. Its lifecycle overrides and its context lookup use short, unclear method names that the library does not declare, so the view setup and the teardown are never hooked in properly. Its recording pause and resume calls also no longer match EffectManager. The fragment should inflate its layout, set the Futura font on the record-time label and stop the blink on destroy. Recording should pause and resume as before.

Today VoiceRecordFragment overrides methods named b, a and k and gets a context through r(). These names say nothing about when they run. The only guide is the bodies: b inflates moment_voice_record_fragment, a calls initView, and k stops the blink. So they clearly mean onCreateView, onViewCreated and onDestroy, and r() means getContext(). Against the real Fragment class, @Override on these names fails. Even if it compiled, the framework would never call them. I'll rename each override to the framework name, keep the super calls, and leave the bodies as they are. The sibling fragments (VoicePrepareFragment, DynamicOtherFragment) get the same renames, so the whole module moves together. I won't keep shim methods alongside the real ones, because that would leave two entry points for the same lifecycle step.

getContent2 and getMode call EffectManager's resumeRecording and pauseRecording. Those probably no longer exist, since EffectManager is changing elsewhere, so I'll switch to resumeRecord and pauseRecord. The checks on recording and isRecording() stay the same. The comment above onDestroy still mentions k(), and I should reword it. A test should check that the record-time TextView gets the Futura typeface once the view is created, and that destroying the fragment stops the blink. It should also check that pause and resume reach EffectManager only while recording is true and isRecording() returns true.